On the message screen, tapping the contacts button asks for permission to read contacts, but once the user grants it nothing happens and the contact picker never opens. After permission is granted, the pick should continue on its own, as it already does for adding images and videos.

The permission-result handler routes a granted request by its code. The image code goes to onAddImageButtonClick and the video code goes to onAddVideoButtonClick. The branch meant for contacts tests ADD_VDO_REQUEST_CODE a second time, so it can never be reached and onClickPickContactButton is never called. The fix is to match that branch on the code the contacts request actually uses. That is probably PermissionManager.REQUEST_PERMISSION_READ_CONTACTS_CODE, since the presenter likely asks through PermissionManager. I don't want the activity's own REQUEST_CONTACT_PERMISSION_CODE of 1234, which I should confirm is not what gets sent.

Once contacts is matched by a PermissionManager value, ADD_VDO_REQUEST_CODE at 555 could share a number with it. If so, the video branch would catch the contacts result first, because it comes earlier in the chain. To avoid that, I'm moving the video code to 556, and I still need to check it against the other codes PermissionManager defines. A test should tap the contacts button and confirm READ_CONTACTS is requested. It should then grant the permission, pass the request's own code to onRequestPermissionsResult, and assert that the contact picker appears. The video path should still reach the video action.